The basic-info fragment refers to a bean, a notifier and accessors that don't match the types the app actually uses. The other screens rely on the real BaseInfoSetting bean and the shared task-message library. This fragment should use the same ones so it builds with the rest of the app. The info list, the indoor-address handling and the refresh message must keep working exactly as they do now.

FragmentOne imports BaseInfoSetting and DisplayNotifier from a package called unnamed. It reads the header's indoor addresses through getIndoorAddrs and filters base-info rows with getCategory and titles them with getTitle. After dataBtnChk it calls DisplayNotifier.notifyChange(2). Sibling classes like FragmentTwo, FragmentRecordTwo and SettingIndoorUnitActivity are moving to com.peldarel.dchecker.bean.BaseInfoSetting and TaskMessageCenter. That bean exposes getBaseLabelStr, getLocStr and getBaseInfoId, and the header exposes getRoomAdr. This fragment has to follow, or it won't link against the same types.

I'm keeping it a direct rename rather than adding a thin adapter around the new bean. Every other screen calls the new accessors directly, and a wrapper here would be a one-off. The mapping is one to one. getCategory becomes getBaseLabelStr, compared against R.string.strInfoClear. getTitle becomes getLocStr for item_title. notifyChange(2) becomes TaskMessageCenter.send(2). The code needs to stay 2, because PlayBaseInfoActivity's sink now branches on getTaskID() == 2 to refresh frOne. The indoor-address parsing after getRoomAdr stays as it is. That includes the null check, dropping empty entries, keeping the low 8 bits and throwing on non-numeric input. I'm assuming getRoomAdr returns the same String[] shape, and that is worth confirming.

Whatever still imports from unnamed elsewhere needs a check, since not every file in this migration is open to me. A test should cover three things. First, only settings whose label equals strInfoClear and whose BaseInfoId matches produce rows, titled with the localized string. Second, a header value like "300" still ends up as "44". Third, message 2 still reaches the activity's sink.